The gift card capture coroutine refers to coroutine and runtime helpers through short, unclear package and member names: dj, ej, fj, hm, nj, oj, zi, a protobuf-shaded class o1_2, and members such as Unit.a, Intrinsics.l and Intrinsics.e. These do not match the Kotlin standard library and kotlinx.coroutines APIs the app uses elsewhere. The class is hard to read, and it will not build cleanly against the real libraries. It should use the standard Kotlin and coroutines types and functions under their usual names. Its behaviour must stay exactly as it is: the QR rendering for kind 0 and the layout capture for other kinds.

Today GiftCardCaptureCoroutine extends a SuspendLambda imported from fj and implements a raw Function2 from nj. invoke creates a fresh instance and runs invokeSuspend with Unit.a. invokeSuspend first calls o1_2.e on the incoming result, which a comment says rethrows a failure before any work starts. For kind 0 it generates the QR bitmap through GiftCardDetailActivity.generateQrBitmap, shows it, and recycles the previous qrBitmap. For any other kind it wraps binding.cardCapture and imageUrl in a DatabaseHolder and returns execute(). Both branches call Intrinsics.l("binding") and then throw null when the binding is missing.

The problem is naming, not logic. Every runtime helper sits behind an opaque identifier, so nobody can tell at a glance what Unit.a or Intrinsics.l means. These names also do not line up with the real kotlin and kotlinx.coroutines packages. Sibling classes in the same codebase, such as ResultCollector, SuspendTaskLambda and GiftCouponSuspendAction, have the same problem. I plan to fix them all the same way so every coroutine body speaks the same vocabulary.

The mapping is mechanical once each call is matched to its meaning. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit.a becomes Unit.INSTANCE and o1_2.e becomes ResultKt.throwOnFailure. Intrinsics.l becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNullExpressionValue. I also give Function2 explicit Object type arguments, which matches the sibling classes and avoids raw-type warnings without changing the signature of invoke. I do not restructure the class, for example by merging the two identical invoke branches or renaming currenKind. Keeping this a pure renaming means the behaviour can be checked line for line.

One trap is argument order. The old Intrinsics.e takes the name first and the value second, as in ("cardCapture", cardCapture). The standard checkNotNullExpressionValue takes the value first and the name second, so I have to swap the arguments, not just rename the call. I also keep the throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so the throw keeps both paths terminating, and removing it would let the default branch reach the end of the method without a return. The unused CoroutineSingletons locals stay as well, because dropping them is not the point here.

Beyond this file, the other coroutine classes need the same treatment. I should still check whether any remaining reference to o1_2, Unit.a or the short coroutine packages elsewhere relies on them. DatabaseHolder and GiftCardDetailActivity are referenced but their contracts do not change.

A test should pin down that kind 0 replaces and recycles the old QR bitmap and sets the new one on the icon. It should check that a failed incoming result is rethrown before generateQrBitmap runs. A missing binding should probably surface as an uninitialized-property error naming "binding" on both branches. A non-zero kind should return exactly what DatabaseHolder.execute returns for the capture layout and imageUrl.